The GATT callback tasks reach the printer through a chain read as `outer.outer`, which is hard to follow. A task's `outer` is the callback, and the callback's `outer` is the printer. Each reference should be named for what it holds, so the dispatch code reads plainly. Behaviour should stay exactly the same.

Each task holds a `BluetoothBlePrinter.GattCallback` in a field called `outer`. The callback holds its enclosing `BluetoothBlePrinter` in a field that is also called `outer`. So every `run()` checks `outer.outer.isCurrentGatt(gatt)` and then forwards through `outer.outer.sendMessage`, `postMessage` or `disconnect`. Two hops with the same name hide which object is which. I'll rename the task fields and constructor parameters to `callback` and the callback's field to `printer`. That needs the same edit in `RssiReadTask`, `CharacteristicChangedTask`, `DescriptorWriteTask`, `ServicesDiscoveredTask`, `CharacteristicWriteTask`, `ConnectionStateTask` and in every callback method that uses the field. Callers that pass `this` don't need to change.

In `RssiReadTask` I'll also drop the explicit `Integer.valueOf(rssi)` and pass `rssi` as it is. If `sendMessage` takes an Object there, autoboxing produces the same boxed value, but that overload still needs a look. The callback's `printer` field is package-private, so any other code in the package that reads `outer` also has to be found and updated. This is a rename plus dropping the explicit boxing in `RssiReadTask`. A test should confirm that each task still forwards only while its gatt is current, and that the RSSI message still carries the status as arg and the boxed RSSI as obj.